The coupon list misbehaves in several small ways. On devices whose language uses a comma as the decimal separator, the claimed-percentage display comes out wrong. Some discount labels show the wrong value, such as 5.6折 for a 0.57 discount instead of 5.7折, and their unit characters do not all get the small size. Recycled rows can keep a click action left over from an earlier coupon. Stopping all countdown timers also misses some rows that are on screen, so timers keep running. The list should show correct numbers in every locale, and row state and timers should follow the rows reliably.

In `onBindViewHolder`, the claimed ratio is formatted with `NumberFormat.getInstance()`, which uses the device's default locale. The code then treats the result as a dot-decimal string: for done=2 and max=3, the comment expects "66.67" before truncation. In a locale like German the formatter gives "66,67", and the truncation step is then likely to produce the wrong result or fail. I want this to be machine formatting, not user-facing localisation, so I'll pin it to `Locale.US`. Changing the downstream parsing to handle both separators would only spread the locale problem further through the code.

The discount label computes `mm *= 10` on a double and then cuts one fraction digit from the string form without rounding. Binary floating point makes 0.57 * 10 come out as 5.699999999999999, and cutting that yields 5.6. Adding rounding would change the deliberate "cut, not round" behaviour for values that really do have more digits. Instead I'll do the multiplication through `BigDecimal.valueOf(mm).multiply(BigDecimal.TEN)`. `valueOf` starts from the double's shortest decimal string, so 0.57 becomes exactly 5.7 and the cutting logic sees the value the user expects. The `"" + mm` conversion and the `contains(".")` branch stay as they are.

In the same branch, `span1b` is set on the last character of `disMoney` and then set again at `disLength - 1`. Android keeps one range per span object, so the second `setSpan` moves the span instead of adding a second one, and the last character of `disMoney` loses its small size. Giving the second range its own `new AbsoluteSizeSpan(UnitSpan)` keeps both. I should check whether the else branch or other label branches reuse span objects in the same way; the else branch builds a fresh `span1b`, but I'll look over the rest.

For recycling, some bind paths apparently set a click listener on `holder.body` and others don't. A reused holder therefore carries the previous coupon's listener. Clearing it with `setOnClickListener(null)` at the top of the bind is simpler than making every branch set or clear it.

The timer bookkeeping currently dedupes on `holders.contains(position)`. A recycled holder bound to a new position gets appended again, so `items` fills with duplicates. Worse, when a position is rebound to a different holder, that holder is never recorded, so `stopAllTimer` never reaches it. Keying on `items.contains(holder)` records each holder once, which is what `stopAllTimer` needs. The paired entry in `holders` becomes the first position that holder saw and may be stale. I still need to check how `stopAllTimer` and anything else read `holders`, to confirm they don't rely on it being current. Tests should cover: the percentage under a comma-decimal default locale; 0.57 giving "5.7折" and 0.8 giving "8折"-style output per the existing cut rule; both unit ranges carrying an `AbsoluteSizeSpan`; a rebound holder with no listener; and `stopAllTimer` stopping every bound holder after scrolling.